The RecyclerView view holders for media items (audio, video, image, GIF, template, custom text and others) still put an explicit cast on every findViewById lookup, for example (TextView) or (ImageButton). With the current generic findViewById these casts add nothing. They clutter the constructors and IDE/lint tools flag them as redundant. The view holders should read cleanly, with no change in behaviour or in which view each field gets bound to.

In ViewHolderMidiaAudio the constructor binds titulo, the four action buttons, botaoAbrir, tamanho, layoutAudio and chipsCategorias. Each lookup is written as a cast followed by v.findViewById(R.id.…). Since findViewById became generic, the return type is inferred from the field being assigned, so the casts are redundant. The other media view holders use the same pattern. A few of them already mix in uncast calls, such as texto and autor in ViewHolderMidiaTextoProprio. I want them all consistent, so I drop the casts everywhere.

This is purely syntactic. Every field keeps the same R.id it reads now, including the mismatched-looking mappings in the video, image, template and custom-text holders, like botaoWhatsapp reading botaoCompartilhar. I am not touching those mappings here, and the template's explanatory comment stays in place. Type safety does not change: a wrong layout type would still fail with a ClassCastException, now at the implicit cast on assignment instead of the explicit one. This relies on the project's compile SDK exposing the generic signature, which the existing uncast calls suggest it does. No new test is needed. A build plus the existing UI behaviour confirms that binding is unchanged.